The bonus calculation in BonusUtils fails when a pick has no odds available. In that case getZqSp returns an empty string, Double.parseDouble throws, and the whole bonus computation breaks. Such picks should be skipped so the remaining odds still multiply into a result.

Right now both branches of the pick loop call CaculateSp.getZqSp. One is the plain game-type branch and the other is the HH branch that splits "id>type=choose". Each branch passes the returned string straight to Double.parseDouble and multiplies it into matchSp. When no odds exist for that id and choice, the string comes back empty, probably because spMap lacks the entry. Parsing an empty string throws a NumberFormatException, which aborts the calculation for the entire ticket.

I'll guard both call sites the same way: parse and multiply only when sp is not the empty string. An empty sp then leaves matchSp unchanged, which works as a factor of one. I'm not changing getZqSp to return something like "1". Other callers may depend on the empty-string signal, and that still needs a look. Null and non-numeric strings stay unhandled here.

Tests should check two things. A pick with missing odds in either branch must no longer throw. The product over the remaining picks must equal the product of their own odds.